When the main window opens, some of its labels, menus or tooltips look up text keys that have no entry in the strings bundle. The lookup then prints "Missing translation" warnings and the user sees placeholder text. Every key the window asks for at startup should resolve to a real string.

When a MainContainer is built, the labels, menus and tooltips take their text from the resource bundle. A lookup for a key that is absent probably prints a "Missing translation" line to System.out and falls back to some placeholder, and nothing fails. So gaps in the bundle go unnoticed until someone reads the console. The real fix is to add the missing keys to the strings bundle, or to point the callers at keys that already exist. Which keys are missing still needs a look at the warnings and the bundle.

To keep this from coming back, I add a test to DesktopStartTest. It swaps System.out for a PrintStream over a ByteArrayOutputStream, builds the window through the existing container() helper, restores the original stream in a finally block, and asserts that the captured output does not contain "Missing translation". The assertion message is the captured text itself, so a failure names the keys that are missing. The check only covers text that is looked up while the window is being built. Text that is looked up later, when a dialog opens, needs tests of its own. The check also depends on the warning going to System.out, not System.err, which I should confirm.